The info block on the app details screen comes out wrong. The code that pulls a link out of the info HTML keeps only the host part instead of the whole URL. Because of that, the link is not fully stripped from the displayed text, and the info image either fails to load or is not detected. The full URL should be used in both places.

Right now the info section calls UrlEncoder.extractHost(infoHtml) three times. The first call removes that value from infoHtml before the text between a decoded marker and a literal "" goes through HtmlCompat.fromHtml with flag 63. The second call checks whether the value contains a decoded marker. The third call hands the value to StringUtils.substringBetween to build the Glide load target. A host alone is only part of the link. Replacing it leaves the path and query behind in the text, and the image marker that follows the host is probably never in that string, so the image request is not built. I'm switching all three calls to UrlEncoder.findUrl, which probably returns the whole matched URL. Patching extractHost would also change its other callers, so I'd rather not touch it.

I still need to check what findUrl returns when there is no URL. If it returns null, the replace call would throw, so it has to return an empty string or the null case has to be handled. A test should feed HTML that contains an image URL and check two things: the full URL is gone from the text, and the Glide target is the expected substring.